Leaving the video player leaves work running: the position timer keeps going and the media player is never released, so playback resources outlive the screen. A Baoli video picked from the course catalogue while the player is open should play in the same video view, and the tests do not check this yet. When the catalogue fails to load from the server, the user should see "获取数据失败" and the progress dialog should close instead of spinning forever. The player tests need to cover all three so these behaviours stay fixed.

Today `onDestroy` in the player activity calls `super.onDestroy()`, unregisters `myRecive` and sets `isBL` to true. Nothing else happens there: the `timer` field that updates the playback time is never cancelled, and `mediaPlayer` is never released. Once the activity is gone, the timer thread keeps firing against dead views and the native player stays allocated. So I am adding a `timer.cancel()`, a null-guarded cancel of `visible_gone`, and a release of `mediaPlayer` followed by nulling it. The tests in this class have to prove that the release and the cancel happen.

The test helper `player(courseId)` only returns the activity, so a test has no way to drive the lifecycle. I will split it. A new `playing(courseId)` builds and sets up the controller, waits for the title, fires the fake surface callbacks and returns the `ActivityController`. `player` becomes `playing(courseId).get()`, which keeps the existing callers unchanged. The full-screen test will take the controller, read `mediaPlayer` and `timer` through `ReflectionHelpers` before destroying, and then call `controller.destroy()`. After that I check that the shadow media player's state is `END`. For the timer there is no public "cancelled" flag, but `Timer.schedule` throws `IllegalStateException` once a timer has been cancelled, so `assertThrows` on scheduling an empty task checks this without touching internals. I read the fields before destroy because `mediaPlayer` is nulled during destroy.

For the Baoli path, `MyRecive` handles the "play" broadcast. In the free branch it currently hides `playsd`, shows `bufferProgressBar` and calls `initPlayHander`, which points at the surface-based player and not at the `videoview` that Baoli URLs use. That part of the receiver still needs a careful look when I adjust it. The test sends a package-scoped "play" intent with URL "bl922", videoId 922 and Isfree 1, settles, and expects the video view's URI to end in "/video/bl922". The receiver takes the branch that shows the login dialog in some case. That is probably the not-logged-in case, so I call `login()` first to make sure the free branch is the one that runs.

In the catalogue activity, the catch block of the request callback probably swallows the error and leaves the progress dialog showing. The player's own catalogue request now shows "获取数据失败" in its catch. The catalogue test should pin the same message and check that the dialog closes. To cause the failure I remove "courses" from `StubServer.data()`, build a `CopyOfActivity_MuLu`, wait for the toast, and assert that its `dialog` field is no longer showing. Then I put the data back so the rest of the test loads normally. Restoring the data matters, because later tests in the class share the stub.

Edge cases: `visible_gone` may never have been created if the controls were never shown, hence the null check. Something posted after destroy might still touch `mediaPlayer`, so any late timer task that runs after release needs checking. The tab change for the catalogue menu only adds the tab when the count is two, so repeated taps do not add it again.

Other test classes need the same style of checks: the download list failure, home page retries on failed pages and the banner handler stopping after destroy, and the login server error. Those go into their own tests. Here I need new imports for `assertFalse`, `assertThrows`, `Dialog`, `MediaPlayer`, `Timer`, `TimerTask`, `ActivityController` and `ReflectionHelpers`.